The sign-up form's client-side checks have no test in the user verification tests. We need coverage showing what happens when a user leaves the first and last names empty and types a password that is too short. The inline errors should appear, and their text should be the server's own wording. Once the password is corrected, its error should go away. This matters because these messages are the first feedback a new user gets. If the wording drifts or an error sticks after the input is fixed, sign-up becomes confusing, and nothing would catch it.

The existing user verification tests start the app against a StandInServer and open the sign-up form through the mandatory gate. Nothing yet checks the form's own validation: the errors under the password and name fields and how they react to focus changes. Other screens' tests are also starting to pin popup texts to the server's terms, such as the sign-in dialogs in Analysis and Comments. The sign-up errors deserve the same treatment.

I'll add one test under the same w360dp-h740dp qualifiers, reusing openSignUp and settle. The test waits until sign_up_send_button is shown. It puts "abc" in sign_up_password and then moves focus to first_name, because validation probably runs when a field loses focus rather than on every keystroke. After that it checks three things. The password error reads "At least 6 characters, with a letter and a digit". The first-name and last-name errors read "Please enter your first name" and "Please enter your last name". To keep this compact, I'll write a small assertShown helper that checks isShown and compares the text exactly. That requires importing assertTrue and assertFalse.

For the recovery case, I set "secret12", which meets the length, letter and digit rule. Then I focus the password field and leave it again, and assert that sign_up_password_error is no longer shown. That pins down that the error clears, not only that it appears. I'm unsure whether the name errors show before their fields ever gain focus. That probably depends on how the form validates, and I still need to look at the form's code. The server must be stopped in a finally block, as in the neighbouring tests.